The use case that makes a deposit regular is called RegularPaymentUseCase. That name says nothing about what it does, and it is easy to mix up with the other regular-payment classes such as RegularPaymentStore and SaveRegularPaymentsUseCase. The class should be renamed to MakeDepositRegularUseCase, and every injection point should refer to it by the new name. Injection behaviour must stay exactly the same.

DepositAccountMembersInjector implements MembersInjector<RegularPaymentUseCase>. Its injectMembers calls the BaseUseCaseMembersInjector setters for the thread executor, the post-execution thread, the navigator and the other shared members. Its static create returns a MembersInjector of that same type. The class doc says it mirrors the setter calls in DepositAccountFactory.get(). Once the Kotlin class becomes MakeDepositRegularUseCase, this file will not compile until its generic argument, its parameter type and its create return type all use the new name. The same goes for DepositAccountFactory, DepositInformationPresenterFactory and the presenter's constructor parameter, so those change together. I am keeping the file and class name DepositAccountMembersInjector as it is and changing only the type it targets. Renaming the injector too would widen the change and could break other references to it, which I would still need to check. The doc comment that names the use case also needs updating so it does not go stale.

Nothing else changes. injectMembers keeps the same setter order and the same providers. The note about null providers failing with NullPointerException once injectMembers calls get() on them is still true. As a test, I would build the use case through the factory and also through newInstance followed by this injector, and check that both set the same members. I would also grep the project for any remaining RegularPaymentUseCase references, including module bindings.